Callers reach the native library's handler objects through one-letter fields on Global.soLib, such as c, s, h, e, f and i. Nobody can tell from a call site which subsystem handles room lookups, action encoding or slave-panel requests. Give these handles descriptive names that say what each one does, so panel and device screens read clearly. Behaviour must not change.

This activity calls three handles. It uses c.getSwitchNoteName to label each channel, looked up with the 1-based index i + 1. It uses s.getFeedbackSwicthActionValue to encode the SwitchCtrlInfo. It uses h.thinkerMacroPanelSetReq to send the MacroPanelInfo. Judging by the methods each one carries, c is room-related, s is an action encoder and h deals with slaves. So I'm naming them roomHandle, actionUtil and slaveHandle. I'm not adding wrapper methods or local aliases in each activity. Renaming the fields once on the library object keeps every call site consistent and leaves one way to reach each subsystem.

The method names stay exactly as they are, including the misspelled getFeedbackSwicthActionValue. That keeps this a pure field rename, and fixing the spelling is a separate change. The other activities need the same edits, and DeviceDisplayHelper also uses e, f and i, which become singleHandle, plugHandle and deviceHandle. I'll still grep for any remaining soLib single-letter accesses. No behaviour should shift: the 3000 ms timeout, the 1-based index and the request arguments all stay as they are. A compile across all modules is the main check, plus a quick save on an FB1 panel to confirm the request still goes out.